The category pages of the DaQuan home screen (RingtoneTypeFragment) show no ringtones. The fragment asks its shared home view model for a category id, a first page, further pages and two observable lists, but the view model cannot supply them. Each category page should load that category's rings from the server, 20 at a time, refresh from the first page and append later pages so that tapping a row opens the player.

RingtoneTypeFragment uses HomeVpFragmentViewModel. It calls setTypeId, refresh and loadMore and observes listData and moreListData. The view model has none of these, so the category tabs have nothing to show. I'll keep the type id as private state. refresh resets pageNumber to 1 and fills listData, and loadMore fills moreListData. Both go through one helper that calls repository.doRingGetRingList with the id, page and a pageSize of 20. The helper maps each server item to a plain RingtoneBean with empty-string fallbacks for nulls and the raw item attached. I emit plain beans, not ad-wrapped items, because HomeRingtoneTypeAdapter places the feed ads itself. pageNumber only advances when a call succeeds, so a failed load-more retries the same page. Failures go to defaultFailedAndError.

The fragment also needs small updates to match current APIs: mViewModel, the divider start and end flags, bindRecyclerView, and setData(list, true) for appending. The adapter constructor gets typed Function2 listeners. The test should open the DaQuan home and wait for the pager and then for the first category's list to hold more than one item. It should check a row's title and that clicking the row starts PlayMusicActivity with a non-empty ID.